The request listener callbacks in RequestListenerAdapter2 take their request parameter typed as com.jalnetec.nb.b, a name that says nothing. Across the SDK the request type is being consolidated under one meaningful name that other listeners now use. This adapter should accept that same request type, so it keeps matching the shared callback interface and keeps compiling.

The inner adapter in RequestListenerAdapter2 implements six lifecycle callbacks: cancelled, complete, error, progress, start and timed out. Each takes the incoming request as com.jalnetec.nb.b. Each ignores that argument and forwards to mListener with the stored mRequest. The error callback wraps the NBException in an NBIException first. The request type now lives under com.jalnetec.nb.NBRequest, and the new NBListener interface declares exactly these six methods over NBRequest. If this file keeps the old parameter type, its methods no longer override the interface. That is probably a compile failure, or at best silent overloads that never get called.

The fix is only to change the parameter type in every signature. The forwarding bodies stay as they are, including the mapping of onRequestTimedOut to the wrapped listener's onRequestTimeOut. I am not widening the scope to start using the incoming request instead of mRequest. Other implementers, such as MapEngine$2, TileResultForwarder, RequestListenerAdapter, ForwardingListener and ResourceLoader, move to NBRequest in step with this one. Any remaining references to the old name elsewhere still need a look. A test should check that each of the six callbacks, when invoked through the interface, reaches the wrapped listener with the stored request, and that errors arrive wrapped in NBIException.